When a qualified TypeScript name has three or more segments, the name built back from its segments is wrong. From the third segment on, the whole thing is treated as if it contained a non-identifier part. Deep dotted names like A.B.C should come out as ordinary dotted names and still resolve correctly.

The loop walks a JSQualifiedName from the last segment outward, prepending each parent's name to qName and resolving the candidate through TypeScriptImportHandler until it matches. Before prepending, it checks StringUtil.isJavaIdentifier(qName) to decide between simple "currentName.qName" joining and the other branch, which probably uses a non-dotted form and marks hasNonIdentifiers. After two segments qName already contains a dot, so it is never a Java identifier. That sends every deeper name down the non-identifier path, even when all segments are plain identifiers.

The check should look only at the segment just added, not the joined string. So I keep a lastName that I set to currentName at the end of each iteration and test that instead. Splitting qName on dots to recover the last segment would break when a segment is itself non-identifier text. lastName is still null on the first pass, but that pass takes the branch that just assigns qName, so the check only runs once lastName is set. A test should resolve a three-level plain identifier name to the dotted form. It should also check that a name with a non-identifier segment still takes the other branch.